The two font fields in GameScreen, titleFont and gameFont, are built from bare numbers passed to Font.getFont. A reader cannot tell which face, style and size is meant without looking up the MIDP values. They should read as self-explanatory, and the fonts on screen must not change.

Right now titleFont is made with getFont(64, 1, 16) and gameFont with getFont(64, 1, 0). In the MIDP Font class, 64 is FACE_PROPORTIONAL and 1 is STYLE_BOLD. For size, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. So the title is proportional bold large, and the game text is proportional bold medium. The values are correct. The trouble is that 0 reads like "none" or "default" instead of medium, which makes it easy to pass the wrong thing when someone tweaks a font later.

I'll swap each literal for its named Font constant. These are compile-time constants with the same values, so the fonts that get built are identical. I'm not bringing in shared helper fields or a font factory, because two static initializers don't need one. Nothing else refers to these numbers by value, though other getFont calls in the class probably deserve the same cleanup later. There's no behaviour to test beyond checking that it compiles and that the title and body text look the same.